The category-detail network callback is very hard to maintain because its database and event-bus calls go through single-letter methods and an unclear class name (l(), a(), f(), b(), d().c(), c_2.a().e()). Nobody can tell at a glance what is queried, limited, deleted or posted. The data layer and the other loaders are moving onto the standard greenDAO and EventBus APIs, so this callback should use them too. It must keep doing exactly what it does today: cache the page MD5, trim and refresh the cached detail items, and post CategoryDetailEvent on success and on failure.

Right now the callback reads the CategoryPageMD5 row for catId through a chain of calls that is hard to read: l(), then a(...) with Properties.catId.a(catId), then f(). It stores a new or updated MD5 entity with f(entity). On the detail items it builds a query filtered on a catId property with a(pageNum * pageSize). Then it deletes every row for that catId through d().c(), reinserts the kept rows with b(result), and inserts newRecords with b(newRecords). Events go out through c_2.a().e(event). From the surrounding logic I can work out the meaning: query builder, where, list, insert-or-replace, limit, build-delete and execute, bulk insert-or-replace, and "post to the default bus". Nothing in the names says so, though.

DaoSession, CategoryPageMD5Dao, CategoryTreeCallback and CategoryDetailLoader are all moving onto AbstractDao, AbstractDaoSession, DaoConfig and EventBus. This callback has to follow, or it calls methods the DAOs no longer expose under those names. I'll map each call to its named equivalent: queryBuilder().where(...eq(catId)).list(), insertOrReplace, limit(...).list(), buildDelete().executeDeleteWithoutDetachingEntities(), insertOrReplaceInTx and EventBus.getDefault().post(event). I won't restructure the control flow. The goal is the same behaviour in readable form, and the loading flag stays in its current position relative to each post.

One thing needs care. On CategoryPageMD5Dao the property is still called catId, and that DAO's Properties class defines it. The detail-item queries elsewhere now use CategoryDetailListItemDao.Properties.categoryId, and LoadImageListTask used a differently cased CatId. I'll use categoryId here so all three call sites agree. I still need to confirm that CategoryDetailListItemDao really declares categoryId, mapped to the right column.

Edge cases. The trim step keeps at most pageNum * pageSize rows. When pageNum is 0 that limit is 0, and I should check how greenDAO treats limit(0), because it decides whether the whole cache for the category is wiped. The query has no ordering, so which rows count as "the first" depends on the default order. I'm not changing that, only making it visible. I use executeDeleteWithoutDetachingEntities because it matches the existing delete, and the kept entities are reinserted right after. Cached instances of the kept rows in the identity scope then line up with the reinserted rows. The failure path still posts an event with hasData false and no items.

For tests I want to pin down four things against a real or in-memory database. The MD5 lookup returns the row for the requested catId, and a changed MD5 replaces the stored one. With needDeleteOld set, only the first pageNum * pageSize rows for that category survive and rows for other categories are untouched. newRecords are inserted when needInsert is set. Exactly one CategoryDetailEvent reaches a registered EventBus subscriber for success, empty response and onFailed, with hasData true, false and false respectively.